The export cancel button in the video editor stops ffmpeg through a low-level native call and implements a dialog listener interface from an old package. Cancelling should go through the library's public cancel API and use the shared dialog listener interface, so export cancellation stays consistent with the rest of the app.

ExportCancelListener cancels the running export by calling Config.nativeFFmpegCancel(0L). It then dismisses the clicked dialog and activity.exportDialog. That native entry point, and its zero argument, is an internal detail of mobile-ffmpeg. The rest of the app now runs commands through FFmpeg.executeAsync, via the new runner, so the cancel path should use the matching public FFmpeg.cancel(). I'm keeping the order as it is: cancel first, then both dismisses, so ffmpeg stops before any dialog is touched. exportDialog still isn't null-checked, which I'm leaving alone.

The DialogClickListener interface now lives in app.lyrical.core.dialog, and other listeners such as ExitDialogListener already import it from there. I'll switch the import to match. Whatever passes this listener into the dialog helper probably needs to expect that type; I should confirm nothing still refers to the old app.ui.callback version. A test should check that tapping cancel stops an in-progress export and closes both dialogs.